Several identifiers across the app are misspelled or misleading, which makes the code harder to read, search and maintain. In the home screen, the field for the "selector current group and show more" layout carries a doubled letter, and a private method named like a getter actually returns nothing and only updates state. Similar typos and non-standard capitalisation turn up elsewhere, for example a listener callback that starts with an uppercase letter and misspelled "schedule" and "close" names. I want these names corrected so that they read naturally and say what the code does. Behaviour must stay exactly the same.

In HomeActivity the field rlSselectorCurrentGroupAndShowMore has a stray extra "s". It is assigned once from R.id.rl_selector_current_group_and_show_more in the view setup. It is made visible in one place, after the select-group dialog is dismissed, and hidden in another, alongside flNewTourGroup and flCurrentGroupInfo. I want all three references to use rlSelectorCurrentGroupAndShowMore, so the field matches its layout id. The view id stays untouched, so the layout file doesn't change.

The method getCurrentSmallGroupId is also badly named. It is a void method that takes the list of small groups, reads the user's own id from UserInfoSP, and loops over the list to find the current small group. A "get" prefix suggests a return value that isn't there, and callers would be misled. Calling it updateCurrentSmallGroupId describes the side effect instead. It is private and has a single call site, at the end of the method that fills in the current group info, so renaming it touches nothing outside this class. The null and empty checks on the list stay as they are.

The same cleanup reaches other classes. OnDeleteListener.OnDelete becomes onDelete. That means IncidentDialog, SmallGroupActivity and the anonymous listener in SearchStudentDialog all have to follow, and their @Override annotations will catch any implementer I miss. DialogTitleBar.addColseAction becomes addCloseAction, which SearchStudentDialog and SelectGroupDialog call. getSchedle and scanerWidthHeigth become getSchedule and fitScreenWidth. pbprogress and moldLostStudent become pbProgress and mOldLostStudent, and a ScanService comment now names mRescanRunnable. I should still search the whole project for any remaining callers of the old names, including any other OnDeleteListener implementers or MemberView itself.

These are pure renames, so no new test is needed. A successful compile is the real check. If any tests already cover the home screen's show and hide paths, they should still pass unchanged.